The data-binding implementation for the frente caixa activity hard-codes the numeric variable id 1 when it accepts and notifies the activity variable. If the generated id table assigns a different number, binding silently fails. It should rely on the project's generated id for the activity variable instead.

Right now setVariable in ActivityFrenteCaixaBindingImpl only accepts variableId 1, and setActivity calls notifyPropertyChanged(1). That works only while the generated binding resource table happens to give "activity" the value 1. If another variable is added anywhere in the module, the ids can be renumbered. Then setVariable would return false for the real activity id, or accept some unrelated variable and throw ClassCastException when it casts to FrenteCaixaActivity. Observers would also be told the wrong property changed.

The fix is to import com.app.logpax_evento.v2.BR and compare against BR.activity in both places. I keep the cast and the mDirtyFlags update as they are, and update the comment. A literal constant kept locally would drift the same way, so the generated field is the right source. A test should check that setVariable(BR.activity, activity) returns true and any other id returns false. It should also check that the property-change callback fires with BR.activity.